When the player picks a choice at an NPC, the server answers with a list of controls, but the client only acts on some kinds, such as moves, value changes and leader changes. Jumps to another map, missions taken or handed in, items received and battles are simply dropped. So a gatekeeper never takes the player to the next map. A handed-in mission stays in the mission list. New equipment and level-ups go unnoticed, and a battle never starts. The client should apply all of these, so NPC events actually change the game.

Right now `Control.execute()` looks up the model and switches on `ctype`. It handles MOVE, VALUE, LEADER and a few others. A JUMP control can already be built with `create_JUMP`, and BATTLE exists as a constant, but `execute` has no case for either, so they fall through and do nothing. There are no codes at all yet for items or missions. VALUE overwrites or adds to a player's value without remembering what was there before, so a level change cannot be seen.

The server's event answers carry exactly these kinds, so I need codes for them. I'm adding ITEM as 14 and MISSION as 15, with their byte meanings documented beside the others. For a battle, byte0 is the kind, byte1 and byte2 hold the monster group, int0 is who starts it and int1 is the target. I also want a helper that runs a whole list and tells the caller what happened, so the caller knows whether to start a battle.

I'm keeping `execute` to small state changes and letting the view act on them later. A JUMP only records the target map in `MainView.jumpMapID` and sets the model's position from byte0 and byte1. Loading the other map probably belongs in MainView's handling of the control response, which can ask for the new world update. MISSION with byte0 3 clears the matching slot in `Mission.myMissionList`. With byte0 1 it only sets `MainView.isSubMission`, because the mission's own data presumably arrives in a later update. For the list helper I return an int that ORs together result bits, starting with RESULT_BATTLE = 8, rather than a boolean, so more outcomes can be added without changing the signature.

There are some details to get right. The monster group is a short split across two signed bytes, so both must be masked with 255 before I rebuild it in `World.battleMonsterGroup`, and `create_BATTLE` splits it the same way. For VALUE I keep the old value and flag `World.isLevelUp` only when the code is 10 (probably the level), the player is `World.myPlayer`, and `p.level` ends up above the old value. An ITEM is queued for equipping only when byte0 is 1 (got), the model is my player, the item is equipment, and `World.isequipitem` exists. Mission slots are set to null rather than compacted, and the lookup skips null slots. The list helper has to accept a null list.

World needs `controlUpdate` and `responseControlUpdate` to send the choice and parse the answer, and MainView needs to handle request 15 and the new flags. Tests should pin down that handing in at the Elder pays out and removes mission 1, and that taking the letter adds mission 2 and shows its tip. They should check that the gatekeeper lands the player on map 1002 at (7, 13) with the old map's models gone, and that a refused choice shows the server's error line without leaving the map.